Turning a page into a single object on another page fails today: the canvas cannot convert itself into a member, so the operation just errors. I want a page to become one grouped object holding copies of its contents, optionally including the page's background fill, so pages can be reused elsewhere.

Right now VisualCanvas.convertToVisualMember(boolean) throws UnsupportedOperationException, so any caller asking a page to become a member fails. The boolean clearly means "with background". The natural result is a VisualGroup, since a page is already a collection of members. A group also keeps the contents movable as one unit. I'm passing false to the VisualGroup constructor's second argument, as I'm treating the page as a plain group. I need to check that this flag means "not a button".

The members must be clones. The original page keeps its own objects, and sharing instances between two parents would corrupt both. For the background I put a VisualBox of the page's width and height, at the origin, first in the group so it sits behind everything. It gets the canvas fill and has its stroke turned off. The box is added only when withBackground is true, fillActive is on and fill is non-null. That way an inactive fill doesn't paint. An empty page still yields a group, which may hold just the box or nothing at all.

A test should check three things. The member count with and without the background. That the members are copies and not the same instances. And the box's bounds and fill.